The onActivityResult handling in QuickSetUserInfoBySelfActivity3 is hard to follow because its local variables have numbered, generic names. The video-upload branch uses file2 for the video file and data2 for the result string of the nested callback. The avatar branch (case 105) uses selectList2 and file2 for the picked image. Readers can't tell what each variable holds or which branch it belongs to. The wanted outcome is descriptive names that say what each variable represents, with no change at all in behaviour. Related screens are getting the same naming cleanup.

Right now the video branch reads the "videoPath" extra and gets a File from FileUtil.getFileByPath. If that file isn't null, it uploads it as "video" with "Y". On success it calls userService.setUserVideoHeadpho, passing data.thumburl three times plus data.url. The inner callback's success parameter is named data2 so it won't collide with the outer UpLoadBean data, and the body reads data.thumburl from the outer scope. Case 105 takes the PictureSelector result into selectList2. When the first item is compressed it uses the compress path, otherwise the cut path, and it logs the original path. That file goes into file2 and is uploaded as "image". There's no bug here, only names that say nothing and a file2 that appears in two separate branches.

The fix is to rename these variables. The video file becomes videoFile. The inner callback parameter becomes result, which other screens in the project already use for a String server response. The avatar variables become checkHeadphoSelectList and checkHeadphoFile, so it's clear they belong to the avatar-check flow. I'm renaming locally rather than pulling the branches out into helper methods. Extraction would touch the anonymous callbacks, which capture outer variables such as data and personalInfo, and that is more risk than a readability fix needs.

The edge I have to watch is shadowing. The inner parameter has to keep a name other than data, or the body's references to data.thumburl would silently bind to the String and no longer compile. result is safe because the body doesn't reference data2, so nothing breaks. The two file2 variables live in separate if-block scopes, so giving them different names doesn't change scoping. I also need to update every use, including the KLog.d call inside the else branch and the uploadFile argument after it, and make sure nothing outside those blocks refers to the old names.

There's no new behaviour for a test to pin down. A successful compile plus a quick manual pass would confirm it. Uploading a video should still set the avatar to the thumbnail, and picking an avatar should still upload the compressed or cut image.